The "keep luminosity" switch listener in the editor's parameter page adapter names its parameters `zb` and `z5`. Those names say nothing about which boolean is the checked state. Anyone reading or changing the handler can mix them up. They should be renamed clearly, with behaviour left unchanged.

Inside `ParamsPageAdapter`, the anonymous `SimpleSwitchButton.OnCheckedChangeListener` on `sb_keep_mingdu` receives two booleans named `zb` and `z5`. The body reads only the first, assigning it to `bean.preserveLuminosity`, and then pushes the bean into `filterParams` through `putNestedValue`. The comment above explains the side effects, but the parameter names hide that the first boolean is the new checked state. The second one is probably whether the toggle came from the user. That guess should be checked against the `OnCheckedChangeListener` interface before I commit to `fromUser`.

I'm only renaming the parameters to `checked` and `fromUser` and updating the single use. Java parameter names don't affect the override signature, so nothing else needs to change. I'm not adding any use of `fromUser` here, because that would change behaviour. There is no new logic to test beyond confirming that toggling still sets `preserveLuminosity` and records the params as before.